Some row buttons, such as the start-up condition on the start page and the in-message receiver picker on a notify task's configuration, are supposed to open their dialogs even when the grid has no rows. That behaviour has no test, so a regression could slip in unnoticed. I want a test that confirms those dialogs open on an empty grid.

Only a test is being added, so the production handlers stay as they are. The existing tests in ConfigureRulesTest drive forms through helpers such as startPage, designer, model, insert and configure, and they check timer jobs with query. Both scenarios I care about begin with no selected row. A freshly started page for a new bill should have zero rows in "startitems". A newly inserted NotifyTask has no receiver rows yet.

The test first asserts that getEntryRowCount("startitems") is 0. That way the test fails if the page starts pre-populated, instead of passing for the wrong reason. It then clicks "startupcondition" and checks that the form id is "wf_conditionrule_update". Next it inserts a NotifyTask into a fresh "nb" model, configures it, and checks that "sv_inmsg_receiver" opens "wf_nodemes_receiver". I assert on the form id rather than only on whether something opened, because that pins down which dialog the click reaches.